Several shared helpers in the game utilities have leftover side effects. Drawing a text box leaves the graphics clip shrunk to the box, so later drawing is cut off. Truncating empty text returns "???" instead of nothing. A failed save leaves the record store open. The language probe leaks one open resource stream per language found. The CRC keeps running across checksums, so a second checksum also covers the bytes of the first. The width reported for sprites 2 through 6 is also wrong. Each helper should leave no lasting trace and report correct values.

The text-box routine sets the clip to the inner area (x + 2, y + 1, w - 4, h - 2) before drawing the text and never puts it back. Anything drawn afterwards on the same Graphics is silently clipped to that small rectangle. I'll read the clip with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and restore it once the character loop ends. The loop already catches per-character Throwables, so the restore at the end of the text block is always reached. Only the text branch changes the clip, so only it needs this.

truncateText handles empty text badly. The loop never runs for length 0, so control falls through to the "???" fallback, and an empty label turns into question marks. The right result for empty input is the empty string itself. An early return on length 0 is cleaner than adding a special case inside the loop, and the comment needs to say the same thing. getCrc has a similar lasting-state problem. updateCrc's comment admits that nothing resets crc, so every checksum after the first covers all bytes since class load. Resetting crc to -1 inside getCrc makes each read finish one checksum and start the next. Callers that read getCrc twice for the same data would break under this, so I should look for any. The updateCrc comment needs updating too.

For saving, an exception from setRecord or addRecord skips closeRecordStore, leaving the store open. Closing it in the catch fixes that. If openRecordStore itself failed, rs is still null. The call then throws, and I wrap it in its own try so that case is absorbed. I'll check that rs is declared outside the try with a null start, as the sibling implementations do. For the language probe, getResourceAsStream returns a live stream that was only compared to null. I'll keep it in a local and close it once it is known to exist, ignoring close errors. This keeps the probe-once behaviour and stops the handle leak.

The width for spriteIds 2 to 6 divides image 9's width by 5. That strip probably holds 13 cells side by side, not 5, so every reported width is too large. I'll change the divisor to 13, but first confirm the frame count against the image and against the code that draws those sprites. The same fixes belong in the parallel utility classes (clip restore, empty-text return, store close, probe close, CRC reset), so they all behave the same way.

A test should draw a text box on a 128×128 image's Graphics and assert that the clip is still 128 wide and 128 high afterwards. It should also draw a glyph in several colours to show the font copes with them. Further cases worth pinning are that truncating "" returns "" and that two consecutive getCrc reads over the same bytes return the same value.